The generated data-binding classes, this SSO logo binding among them, override and call the ViewDataBinding lifecycle methods through meaningless one-letter names such as I, X, M, G, q, R and f. That makes them hard to read and easy to get wrong, and the comments point at names nobody can recognise. Each override and call should carry its standard descriptive name, so the code reads like normal data binding and keeps lining up with the base class it extends.

Right now this binding overrides X for setting variables, M for field changes, I for invalidating everything, G for checking pending bindings and q for running the bindings. The constructor calls I() after setRootTag(root). setSso calls f(BindingVariables.sso) and super.R(). Functionally it is fine: invalidateAll sets dirtyFlags to 2L (the full-rebind bit), hasPendingBindings checks dirtyFlags != 0, and setSso ORs in 0x1 so the label updates. The trouble is that no reader can connect these names to setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Even the comment in setSso says "q()". The sibling bindings (SchoolNameBinding, SearchFieldBinding2, UserVoteItemBinding, TitleButtonBinding) are moving to the same descriptive names at the same time, including mapBindings and setRootTag. So the base class has to expose those names, and I rename every override and call site here in step.

I am keeping every body as it is: same flag values, same synchronisation, same constructor order of setRootTag then invalidateAll. Only the names and the comment change. The @Override annotations are my check. If any renamed method does not match a base-class method, compilation fails, which catches a missed rename. A test should confirm that after setSso, hasPendingBindings returns true, executeBindings updates labelText, and setVariable with BindingVariables.sso still dispatches to setSso.